When a customer taps Check Out in the native (dark-mode) flow, they land on the address screen but then get a second, unwanted login screen on top of it. Checkout should open only the address screen. The web cart link should also be built with https.

In CheckoutClickListener's click handler, the address or login screen has already been started by the time the AppConfig.isDarkMode block runs. Inside that block, when owner.unusedBoolean is set, owner.showConfirmOrderDialog() is called; this probably means the cart's delivery date was moved and needs confirming, and it should stay. When unusedBoolean is false, the else branch builds another LoginActivity intent with "source" set to "cart" and starts it. That stacks a login screen over the address screen. The fix is to drop the else branch entirely rather than guard it with an extra condition, because nothing on that path needs a second screen. The comment should be updated to say that only a moved date adds a dialog. The separate login path for a customer who isn't signed in sits earlier and is untouched.

The deliverySlotBuilder permalink starts with "http://" plus AppResources.deviceId. I'm switching it to "https://", and the CheckoutClickListener test expecting the loaded page has to change to match. A test should open the cart with a slot loaded, leave the date unchanged, tap Check Out, and assert that only the address screen starts, with no dialog and no login screen.